The detail-explanation loader no longer matches the fragment it drives. It calls LaTeX-conversion, AI-badge and scroll-end helpers under names the fragment does not provide, so the module does not build. It should call the fragment's actual helpers so that loading, rendering, the badge and end-of-article detection work again.

runLoadDetailExplanation hides the loading view and converts LaTeX in response.content through fragment.convertLatexToPlainText. It renders the result with markwon, then calls fragment.appendAiBadge, and on success registers a DetailScrollEndListener on the ScrollView's observer. The fragment-side helpers have been reworked elsewhere. The sibling deep-study loader is also switching to other names (generateSign, convertLatexFormat, showError), so the names used here probably no longer resolve. I'll keep the flow as it is and point each call at the existing member: convertLatexDelimiters, addAiBadge, and the shared ScrollEndListener.

The order must stay the same. Conversion runs before setMarkdown, and the badge is added after it because setMarkdown replaces the text. ScrollEndListener takes an extra third argument, and I pass 0. I still need to check what that parameter means for the detail page. I also need to check whether any other callers use the old names. A test should pin down that content shows with the badge and that reaching the bottom fires the end-of-article callback.